The build method in ImageBuilder is hard to read. It copies fields into throwaway locals and assembles its error message by hand through several temporaries. I want it simplified to match the tidier style going in elsewhere, while it builds exactly the same object and throws exactly the same exception text.

Today c() checks that imageFormat and storageType are both non-null. It then copies each into an int local before constructing f76. When either is missing, it collects the missing names, such as " storageType", into missingBuilder. The message is then rebuilt through a presized StringBuilder using separate prefix, suffix and message locals. None of that plumbing changes the result, so I will pass the fields straight to f76 and throw with a plain concatenation of "Missing required properties:" and missingBuilder.

Unboxing stays safe because the null check already guards both fields. I still need to confirm which f76 constructor gets picked. If it takes int, passing the fields directly still unboxes to the same call. A test should pin three cases: both fields set returns an f76, one field missing gives a message naming only that one, and both missing lists both after the unchanged prefix.